Downloads started from this screen can fail when the folder for the target file does not exist yet, for example on a fresh install or after the user clears storage. The download should succeed whatever the state of the download directory, so that saving never silently fails.

In ActivityHolderSeven, the download path is assembled in fileNameBuilder. The branch-specific downloadTaskName goes after the timestamp, then the string goes to setFilePath and createTask queues the task. Nothing makes sure the parent directory of that path exists, so if it is missing the task probably has nowhere to write and fails. The simplest fix is to create the parent directory right before queuing: wrap the final path in a File, take getParentFile(), and pass it to DiskActivityDispatcher.mkdirs. Doing it here, on the exact string that goes to setFilePath, covers both the GIF and non-GIF names, because they differ only in the last segment.

getParentFile() can return null for a bare file name, so I still need to check that DiskActivityDispatcher.mkdirs copes with null and with a directory that already exists. The call needs a java.io.File import. A test should start a download with the target directory deleted, check that the directory is created and the task is queued, and check that an existing directory causes no error.